The limit screen (LimitActivity) is out of step with the code around it. The presenter it imports now lives in a different package. The title view it uses for picking a city has a different field name in the base activity. The HTML spanner call it uses to render limit content needs to be the standard conversion method. The screen should build again and behave as before: tap the title to choose a city, see the title update, reload the limit, and show the rendered HTML content or "--".

Right now LimitActivity imports LimitPresenter from app.core.main.presenter.personal.vehicle. It refers to a field named tvTitle when it registers the debounced click that opens CitiesActivity with request code 10011. It uses the same field to read the current city and to set the chosen city in onActivityResult. showLimit renders content through HtmlSpanner's method b. The presenter probably now lives in app.presenter.personal. The title TextView from BaseMvpActivity is probably exposed as centerTitle. The HtmlSpanner method I should call is fromHtml. So the fix is to repoint the import, rename the three title references, and switch to fromHtml. I will not add a local tvTitle alias, because that would hide the real field and could drift from it.

Behaviour has to stay the same. The request code 10011 and the "dataKey" extra must match on both the outgoing call and in onActivityResult. The current title text is still passed as the preselected city. onPresenterReady still reloads the limit after a new pick. In showLimit, a null entity or empty content still shows "--". I should still check that centerTitle is the view the title bar actually shows, and that other screens importing the old presenter package are updated too. A test should tap the title, return a city through 10011, and then assert three things: the title text changes, a reload happens, and HTML content renders while an empty entity shows "--".